Theme colors are looked up through several differently named entry points. Some callers use `ColorResolver.resolve`, some `ColorResolver.resolveColor`, and some `ThemeHelper.resolveColor`, which also has a variant that fills a float array. This makes the code confusing to read and easy to get wrong. Every caller, including the area input dialog's background, should use one consistent theme-color lookup.

The area input dialog sets its inflated layout's background with `ColorResolver.resolve(context, ColorRole.BACKGROUND)`. Other call sites in the project reach the same role-based colors through `ColorResolver.resolveColor` or `ThemeHelper.resolveColor`. For GL clear colors there is also an overload that writes float components into an array. I want a single helper to own this. `ThemeHelper` is the natural home because it already holds theme logic, so its int-returning lookup becomes `getColor`. The float-array form gets its own distinct name, `getColorComponents`, so it is no longer an overload of the same name and the two can't be confused.

In this dialog the edit is only the background call, switched to `ThemeHelper.getColor` with the same context and role. Imports of `ColorResolver` need a look. Where it is imported explicitly, as in some widgets, that import has to become `ThemeHelper`. Every other caller, including the confirm and countdown dialogs, the widgets, the track drawer and the button handler, needs the same switch, while the renderer moves to `getColorComponents`. Once no callers remain, `ColorResolver` can probably go. A test should check that the dialog's background still matches the theme's BACKGROUND color.